The EMF implementation classes for the unit-test model (UTestSetImpl and its siblings for items, models and configurations) identify their structural features by bare integers: 0, 1 and 2. These numbers appear in containment list construction, in notifications, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Because nothing ties these literals to the feature IDs the generated package declares, any reordering or addition of features in the metamodel silently breaks reflection and notifications. We want every feature reference to go through the package's named feature IDs, so the code stays correct when the model evolves.

At the moment UTestSetImpl hardcodes its three feature indices. The utestcase containment list is created with feature ID 0. The attachedObject reference fires RESOLVE and SET notifications with 1. The umspacea list is created with 2. The reflective switch statements also dispatch on the literal cases 0, 1 and 2. The values are probably correct for today's feature order, but nothing in this class enforces that. If someone inserts a feature or reorders the metamodel and regenerates the package, the package constants move and these literals do not. From then on eGet would return the wrong list, and adapters would see notifications tagged with the wrong feature.

The root problem is that feature identity is duplicated. The package interface UTestModelPackage is the single source of truth, with constants such as UTEST_SET__UTESTCASE, UTEST_SET__ATTACHED_OBJECT and UTEST_SET__UMSPACEA. The impl class should refer to those constants. That is also the shape standard EMF generation produces, so a later regeneration will not fight with hand edits.

One alternative is to look up features dynamically through eClass().getEStructuralFeature and eDerivedStructuralFeatureID. That works, but it adds runtime overhead on every reflective call, and it departs from the generated idiom the rest of the model follows. Another option is to leave the literals and add a comment. That only documents the fragility without removing it. Using the compile-time constants keeps the switches as fast integer switches and makes them track the package automatically.

For this class I replace every occurrence consistently. That means the two EObjectContainmentEList constructors, the RESOLVE notification in getAttachedObject, the SET notification in setAttachedObject, and all the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Missing even one occurrence would make the class inconsistent with itself, which is worse than the current uniform hardcoding. The constants must be compile-time constant ints to be usable as case labels; package feature IDs are declared as static final ints, so that holds. I should check that each constant's current value matches the literal it replaces. If one does not, this change fixes a latent bug rather than being a pure refactor, and I want to know which. Behaviour of eInverseRemove for attachedObject stays as it is: it is a non-containment reference, so only the two lists need a case there.

The same pattern appears in UTestItemImpl, UTestModelImpl and UTestConfigurationImpl, and probably in other impl classes in the model. They all need the same treatment with their own class-prefixed constants, such as UTEST_ITEM__UTESTSET or UTEST_CONFIGURATION__ATTACHED_OBJECT. Each class must use the constants for its own class and not another's, since indices are per-class. Any import of UTestModelPackage also needs to be present in each file, and that still needs a look.

For tests, I want something that binds the reflective API to the package metadata. The test should iterate over the features of each EClass and set a value through eSet. It should then check that eGet and the typed getter return the same thing, and that eIsSet flips as expected. Another test should attach an adapter, call setAttachedObject, and assert that the notification's feature ID equals the package constant and that getFeature returns the attachedObject feature. A further check should confirm that a containment list reports the right feature on added children via eContainingFeature.